GenericArrayTypeImpl relies on a local TypeUtils helper for canonicalizing its component type, for equality and for toString. It should agree with Gson's own generic array types. Equality should hold both ways, hash codes should match, and the string form should be the same, so instances can be mixed freely with types Gson produces.

Right now the constructor stores TypeUtils.canonicalize(type) as the component type, equals delegates to TypeUtils.equal, and toString uses TypeUtils.typeToString plus "[]". The comment already says canonicalization exists so that equality and hashing line up with other GenericArrayType implementations. Because these are separate helpers, though, nothing guarantees they match Gson's rules. If they drift, an instance built here and one from GsonTypes.arrayOf could disagree on equals in one direction, or print differently. The fix is to call GsonTypes.canonicalize, GsonTypes.equals and GsonTypes.typeToString directly. That is better than patching TypeUtils to imitate Gson.

The hashCode body is not among the lines I am changing, so I still need to check that it hashes the stored component type the way Gson does. Other callers of TypeUtils probably need the same treatment, and TypeUtils may become unused. A test should check equality in both directions against GsonTypes.arrayOf(List<String>), matching hash codes, the string "java.util.List<java.lang.String>[]", and inequality with a String component.